The user alphabet code is named in a confusing way. The entity for a user's known letters is called Alphabet, which reads like the language's whole script. The remote and local collaborators are called AlphabetService and AlphabetLocalStorage, which does not follow the data-source and repository naming used elsewhere in the data layer. I want the entity and both collaborators renamed to fit those conventions across the domain layer. The stored and fetched data must not change, and nothing the repository or use cases do may change either.

UserAlphabetRepositoryImpl depends on an AlphabetService for the network and an AlphabetLocalStorage for persistence. Everywhere it takes or returns the Alphabet entity. get reads localStorage.observeAlphabet first and switches to loadFromBackend only when the stored source completes empty. The backend result is saved as a set of characters, so duplicates collapse and order is lost. The update path saves locally before calling the backend. None of that logic needs to change. The trouble is the names: Alphabet suggests the full script rather than the set of characters a user has, and the collaborator names don't match the RemoteDataSource/Repository pattern.

I'll rename the entity to Characters and use the empty value Characters.EMPTY in place of Alphabet.NONE. The collaborators become AlphabetRemoteDataSource, in a remote package instead of net, and AlphabetRepository under local. I'm keeping the constructor parameter names service and localStorage so the bodies stay the same. That keeps the risk to a pure rename. I considered a typealias to ease the migration, but it would leave two names for one concept, so I'd rather do a clean sweep.

Everything that touches the type has to follow: the get, loadFromBackend and update signatures here, and the CompleteLessonUseCase, UpdateReviewVocabularyUseCase and UpdateUserAlphabetUseCase interfaces and their implementations. UpdateReviewVocabularyUseCase's default argument is one of them, and its KDoc still mentions NONE, which probably needs a look. DI modules and callers probably need updating too. Existing tests should still pass after the rename. They should pin down that an empty local source triggers the backend fetch and save, and that the local save happens even when the backend update fails.